In MultiCaseLambda, two paths refer to opaque helper names whose meaning is unclear. The unexpected-ordinal branch throws W2.b_2. notifyUndelivered calls w3.a_2.a to run the undelivered-element callback and then x_2.l to report any failure. A reader cannot tell what these do or which exception a caller should expect. They should use the standard Kotlin and kotlinx.coroutines APIs they correspond to, so the behaviour is readable and matches the coroutines library's contract. The current logic should stay the same.

Today the ordinal switch handles 0, 1 and 2. Ordinal 1 picks origin. Ordinals 0 and 2 null-check two fields and return H_2.b. Anything else throws W2.b_2. That branch is the "no when branch matched" fallthrough, so I'll throw kotlin.NoWhenBranchMatchedException. The comment above it names the thrown type, so I'll update it to match. notifyUndelivered runs the onUndelivered callback with a null prior exception and reports a non-null failure to the context. That is what OnUndeliveredElementKt.callUndeliveredElementCatchingException and CoroutineExceptionHandlerKt.handleCoroutineException do. Using them lets the local variable be typed as UndeliveredElementException, not an unclear type.

I'm not writing a local helper or a custom exception. The coroutines library already defines the contract: the callback's exception is wrapped and routed through the context's handler. Duplicating it would risk drifting from how channels treat undelivered elements. The internal package is marked internal, but it is already on the classpath. Calling it keeps the behaviour identical to the channel implementation. I still need to check whether any catch sites or other files refer to W2.b_2, w3.a_2 or x_2 and expect these exact types. Those references would have to move too, or go away if they become unused.

Edge cases stay as they are. A null failure reports nothing. The context is passed through unchanged, and the function still returns Unit.INSTANCE. Tests should pin three things. An out-of-range ordinal throws NoWhenBranchMatchedException. A callback that throws leads to handleCoroutineException being called with an UndeliveredElementException, which a CoroutineExceptionHandler in the context can observe. A callback that does not throw leads to no handler call.